The PIN keypad view still calls the response and message helpers through an older set of names (ensureInitialized, buildResult, ensureLoaded, get) and refers to its layout listener by an older class name. The pattern view, the fingerprint dialog and the biometric runnable are moving to one naming for these helpers, with ResponseHelper.getInstance() and ResponseHelper.buildResponse(...). The keypad has to follow so the module builds against a single API. Every result code, key label and listener hookup must behave exactly as it does today.

The keypad view does two things that depend on shared helpers. While setting itself up, it reads the labels for the clear and delete keys from MessageCatalog and gives both keys and both gradient drawables to a global layout listener. In onClick, once a replyListener is set, it checks the license and then the length limits, and builds a response Bundle through ResponseHelper for each outcome. The outcomes are 1792 with an rspMsg string, 512 when pwdCountMin is zero or negative, 515 when the minimum exceeds pwdCountMax, 514 with dotCount when the PIN is too short, 256 when encryption yields null, and SUCCESS carrying encDigitalData and dotCount. Before every helper call there is a bare initialization call whose return value is thrown away.

The problem is naming only. The helpers and the listener class are being renamed across the module. PatternView already goes from prepare() to getInstance().buildResponse(...). FingerprintDialog goes from createReply to buildResponse and already calls getInstance(). BiometricShowRunnable drops prepare() and error(...). Until this view is renamed as well, it points at names that will no longer exist. So each ensureInitialized becomes getInstance and each buildResult becomes buildResponse. On the message side, ensureLoaded becomes getInstance and get becomes the button-label accessor. The listener becomes the global-layout-listener class, with the same five constructor arguments.

One option is to keep the old names as thin aliases on the helpers so this file need not change. I am not doing that. It would leave two names for each operation, which is exactly the inconsistency this rename removes. It would also invite new code to call the old names. A direct rename in this file is small and mechanical, and it leaves no adapter layer behind.

Behavior has to stay identical, so I am keeping the bare initialization calls even though their results go unused. They probably exist to make sure the singleton is set up before the static calls that follow, and dropping them could change initialization order. I keep the order of the checks too: license first, then the minimum, then minimum against maximum, then the PIN length. The numeric codes, the AuthType values, the rspMsg text and the bundle keys dotCount and encDigitalData stay exactly as they are. The try/catch around encrypt stays as well, so that an exception still ends in the 256 path. In this file isLicensed is called statically, while PatternView calls it through getInstance(). That is probably fine if the method is static, but I should confirm it still resolves after the rename.

Beyond this file I need to search the project for remaining callers of ensureInitialized, buildResult, ensureLoaded, MessageCatalog.get, prepare, createReply, error and the old listener class name. The helper classes and the listener class need to carry the new names with the same signatures. In particular, the button-label accessor must return the same strings that get returned for LS_UI_CLEAR_BUTTON and LS_UI_DELETE_BUTTON. The fingerprint-related renames are handled separately, but they need to land together with this one so the module compiles.

A test should drive onClick with a replyListener set and check each outcome. A non-positive minimum should give 512. A minimum above the maximum should give 515. A short PIN should give 514 with dotCount equal to the PIN length. A failing or null encrypt should give 256. A normal PIN should give SUCCESS with encDigitalData and the matching dotCount. Another test should confirm that the two function keys show the catalog labels, and that the layout listener is still registered on the clear key after inflation.